The login showcase still builds its form from the older CtaButton and InputField components, while the register showcase already uses the GcButton and GcTextField family. The animation helpers are also copy-pasted across screens: the ember "breath" scale, shimmer skeletons, press feedback and stagger reveal each exist as near-identical private copies. The showcase screens should use one consistent component set, and each animation helper should have a single definition, so the look and motion stay in step and cannot drift apart.

Right now LoginShowcase renders its EMAIL and PASSWORD fields with InputField and its TRANSMIT action with CtaButton. The register showcase already imports GcButton and GcTextField, so the login screen is the odd one out. The file also declares a public rememberEmberBreath. It is an infinite transition that swings a scale from 0.90 to 1.10 with a 2800 ms FastOutSlowInEasing tween in Reverse mode. The hero and register files each keep their own private copy with the same numbers.

I'll swap the login form over to GcTextField and GcButton and keep the same arguments: label, value, onValueChange, the error string on the password field, and the onClick. The calls should map one to one, but I still need to check that GcTextField accepts an `error` parameter with the same meaning, so the password field keeps its always-on error state. Then I'll delete the local rememberEmberBreath. Because it was public here, any caller that relied on this declaration has to resolve to the shared definition instead, and I need to check those call sites. Renaming or moving the helper into a shared module is better than picking one screen's copy and importing it across features. A screen file is the wrong home for a design-system primitive.

The same cleanup covers the other duplicates: the SkeletonBox variants, pressable, and staggerReveal. Their timings differ slightly. Shimmer runs at 950 ms in one place and 850 ms in another, and one SkeletonBox takes a width while another takes a Modifier. Where a caller depended on a default shape, such as the search skeleton, I'll pass GcRadius.md explicitly. A screenshot or compose test should confirm that the login form still shows the password error and that the ember scale stays between 0.9 and 1.1.